Each test class carries its own copy of the same small helpers: one reads the id of the screen now shown, another reads the game state on top of the state stack by reflection. On top of that, the online tests must reset DCBlack's account statics by hand before every fresh phone, and again after the class, because starting the test harness keeps them. Forgetting that reset lets one class's login leak into another. Starting a test phone should always look like a first install, and reading the screen or game state should come from the shared test support.

Right now OnlineTest has a private firstInstall that sets DCBlack.mode to 1, needsConfirm to false, code to "", phase to 0, pendingPlayerName to null, and clears Profile.playerName and ScreenController.playerName. Its phone helper calls firstInstall before TestSupport.start, and an @AfterClass tearDown calls it again so later test classes don't inherit a logged-in account. The comment on firstInstall says why: TestSupport.start keeps DCBlack's account statics, while a new phone has none. FigureTest, ShellTest and OnlineTest each also define a private screen() returning DCBlack.sc.screenId, and ModuleTest and MatchTest each define a state() that reflects into DCBlack.game's stateStack and stackDepth to read the top entry.

The root problem is that what a first install means lives in one test class instead of in the harness. Any other class that starts a phone after something else has registered gets whatever account state was left behind, and the @AfterClass only protects classes that happen to run after OnlineTest. The helper duplication is the lesser issue, but it means the reflection on stateStack and stackDepth is spelled out in two places and would have to change in both if the game's stack fields ever change.

I'd rather move the account reset into TestSupport.start itself than keep firstInstall and call it from more places. The comment already describes the gap as a defect of start: a fresh start should be a fresh install. Putting the reset there makes every class's @Before correct without remembering anything, and lets me drop both the tearDown and the AfterClass import. I have to check whether TestSupport.restart goes through the same path, though. FigureTest and ShellTest call restart and then expect saved data such as the figure label and the party depth to come back. If the reset runs on restart too, it should only touch statics a real first launch would also lack, and anything the game persists must still be loaded from the record store afterwards. That ordering needs a look.

Alongside that, I'll give TestSupport a screenId() that reads DCBlack.sc.screenId and a gameState() that does the stack-top reflection, then replace every screen() and state() call across the test classes. In OnlineTest that covers each assertEquals on a screen id. In FigureTest it also covers the loop that presses -4 until the group screen appears. In MatchTest it covers the untilTurn loop condition and its final assertion. The calls are simple substitutions, so the values compared stay exactly as they are.

Edge cases: gameState() reads stackDepth minus one, so it assumes the stack is not empty when it is called. That is the same assumption the private copies make today, and I won't change it. phone() will still call TestSupport.start and then, for a non-null name, enable progress and make the figure. The only difference is that the reset now comes from start and no longer from the test. Since OnlineTest's account() and state() helpers build on phone, their behaviour should not change as long as start resets the same fields firstInstall did.

What the tests should pin down is already in OnlineTest. After registering, mode is 0 and Profile.playerName is "Ann". After phone(null), a wrong code lands on screen 100 with "Wrong code". The taken-name flow toggles needsConfirm. If any of those start failing, it probably means start resets too little or too much. Running the whole suite in varied class order would show that no class depends on the others for account state anymore.